The mapper that converts between the list model item and the popup ad item no longer lines up with those two classes. Their properties have been renamed and regrouped, so the conversion in both directions points at fields that no longer exist, and the module fails to build. I want the conversion to work again, with every field carried across to its matching slot in both directions. The view-holder bind callback must still be wrapped so it receives an ad view binder, and an empty view list must still be used when none is given.

Today `createAdView` builds a `PopupItem` from `ListItem` fields such as `imageId`, `titleResId`, `inflateFactor`, `layoutId`, `clickListeners`, `response` and `pairContainer`. It then copies the clickable sizes, the position, the bind callback and `measureView` in the `also` block. `toModel` does the same in reverse. Both model classes now expose different property names, so these references have to be remapped one by one. The risky part is that some names collide across the two sides and do not mean the same slot. `PopupItem.position` takes `ListItem.rowIndex`, while `ListItem.position` pairs with `PopupItem.offset`. `PopupItem.description` holds `ListItem.summary`, while `ListItem.description` pairs with `PopupItem.url`. Matching by name would quietly swap data, so I follow the slot pairing rather than the names.

I keep the current structure: constructor arguments for the core fields and the `also` block for the mutable ones. Folding everything into constructor calls would depend on those properties being constructor parameters, which I'd rather not assume. The bind callback, now `pageSource` on the list side and `callback` on the popup side, keeps its null check. It still wraps the call in `BiAcceptor`, builds `AdViewBinder(manager, p0, p1 ?: emptyList())`, and keeps the existing comment. The image stays guarded: only a `Bitmap` in `tag` becomes `image`, anything else becomes null. So a non-Bitmap tag is still lost on a round trip, which matches how `globalMetadata` behaved before.

In the binders, the overrides that delegate to the model's view getters now declare nullable `TextView?`, `ImageView?` and `View?` return types. Callers that used to rely on non-null views probably need a look. A test should round-trip a fully populated `ListItem` through both functions and assert each field, especially position/offset and description/url/summary. It should also check that a non-Bitmap tag maps to a null image, and that the wrapped callback forwards an empty list when given null.